On the vehicle information screen, the three expandable sections (the one toggled by iv_xsz, the transport section and the vehicle section) all track their open/closed state together. Opening one section makes the next tap on a different section's arrow close it instead of opening it, and the arrow icons fall out of sync. Each section should expand and collapse on its own.

Right now one boolean, hideList, drives every toggle in the click handler. The iv_ys branch (运输) and the iv_cl branch (车辆) both read it and flip it, and the iv_xsz case above them probably does the same. So if I expand vehicle_B, hideList becomes false, and a tap on iv_cl goes into the else branch. That hides vehicle_C, which is already hidden, and sets its icon to xia_icon instead of expanding it. The state belongs to each panel, not to the screen as a whole.

The simplest fix is one flag per panel. I keep hideList for the first section and add hideListB and hideListC, all starting true to match the collapsed start. Checking each view's visibility could replace the flags, but separate flags keep the existing pattern. Each branch still assigns the shared adapter to its list when it expands, so the sections share the same data, and I leave that as it is. A test should expand B and then tap C, and check that C becomes visible with shang_icon while B stays open. It should also check that collapsing one section leaves the others alone.